Whether a swim lane may be made repeatable currently depends on a "licensed" property stored on each lane. It should instead follow the product's own licence state, so lanes behave consistently with the rest of the application.

Right now Lane.isLicensed simply returns the lane's "licensed" model property. That makes licensing a per-lane data attribute, separate from the product licence that other licence-gated actions use. I want isLicensed to report the product's licence state, probably through LicenseState's shared instance. That way toggleRepeatable and anything else asking the lane get the same answer everywhere. I keep the method rather than inlining the check at each caller, so those callers stay untouched. I still need to check the other places that read or write "licensed" on lanes.

In SyraRixActionsTest, the repeatable check no longer holds once the lane property stops mattering. With no product licence, toggleRepeatable should still show "The lane cannot be made repeatable." and leave "repeatable" false. The follow-up step that sets "licensed" on the lane and expects the toggle to succeed goes away, and the comment should say that no lane can be made repeatable while unlicensed.